Several layouts now declare new data-binding variables: checkable, showContent, showTitle and surnameItem. The generated BR ids for these variables have no entry in the mapper's id-to-name table. Looking one up returns nothing, so code or tooling that resolves a variable name from its BR id breaks for these four. Every declared variable should resolve to its name, like the existing ones do.

InnerBrLookup fills a SparseArray that maps each BR id to its variable name. The array is created with a capacity of 301, probably matching the number of entries put into it so far, and the entries are kept in alphabetical order. The new variables come from layouts that add a surname cell item and title/content style rows, plus a checkable flag. They exist in BR but were never put into sKeys, so sKeys.get returns null for them. I will add the four puts in their alphabetical slots: checkable before checked, showContent before showDetail, showTitle after showShare, and surnameItem after subscribed. I will also raise the capacity to 305 so it still matches the entry count. SparseArray would grow without the bump, but the number is meant to mirror the table and should stay in step.

The main risk is that a BR constant does not exist or has a different spelling, which would only surface at compile time. I still need to check that BR defines all four names. It is also worth confirming that none of them is already registered elsewhere in the table, since a duplicate key would silently overwrite.

A test should check that each of the four BR ids maps back to its exact name. It should also check that the table grew by exactly four entries, and that existing lookups such as checked and showDetail are unchanged.